On the pin code screen, the "no credentials" path is decided by whether credentials exist, but it should be decided by whether a password has been set. Starting that path should also not run its action right away while the view is still being created.

Right now `onCreateView` calls `flow?.controller?.hasCredentials()`. When that is `false`, it casts `actor` to `DefaultActor` and runs `PinCodeActions(this@PinCodeFragment, 1)` synchronously through `runWithActor`, then returns null. The collectors below are never set up.

Two things are off. First, the condition really depends on whether a password is set, so I switch it to the controller's `isPasswordSet`. Second, running the action inline means it executes while `onCreateView` is still in progress, before the fragment has a view. That is probably a poor moment for any navigation or UI work the action triggers. I'd rather enqueue it with `DefaultActor.postTask` so it runs after creation returns. Both `isPasswordSet` and `postTask` still need a check that they behave as I expect.

Edge cases: if `flow` or `controller` is null, the comparison with `false` fails and the normal path runs, which matches today's behaviour. I also want `ViewModelFactoryProvider` available here under the alias `AttributeChangeListener`. The reason for that name is unclear, and I should confirm it is actually used. It now types `invoke` as returning `ViewModelProvider.Factory`.

A test should pin down three things. With no password set, the fragment returns a null view. The action is posted rather than run before `onCreateView` returns. With a password set, the collectors are established.